The view-binding method in EvaluateAdminManuPresenter casts every `activity.findViewById(...)` result to the field's view type: ImageView, TextView, LinearLayout, RecyclerView, RelativeLayout, and even plain View. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and they make the block noisy. I want the lookups in this method to read cleanly without explicit casts. Behavior must stay exactly the same: each field still gets bound to the same view id.

Today `findViewById()` assigns about thirty fields, from `ivBack` and `tvTitle` through `rlMenuBg` and `viewMenuMask`. Every assignment wraps the call in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(RelativeLayout)`. For `viewManuLine` and `viewMenuMask` the cast is `(View)`, which does nothing at all. The method only binds fields. There is no logic here, so the casts are the only content worth touching.

The casts were needed when `Activity.findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. Each cast is then redundant, and lint reports it. The need here is readability and quieter warnings. I'm not fixing a defect.

I'll drop the cast from each line and leave everything else alone: the field names, the ids and their order, and the blank line before `rlMenuBg`. I considered moving to view binding or another binding library. That would touch the layouts, the build setup and every use of these fields, which is far more than this cleanup calls for. I'm also keeping odd names like `llAllEvalute` and `viewManuLine` as they are. Renaming them would spread into other parts of the class and has nothing to do with the casts.

There's one prerequisite. Inference only works if the project compiles against an SDK whose `Activity.findViewById` is generic, which means API 26 or later. The `activity` field's declared type also has to expose that generic method. I should check the compile SDK and the type of `activity` before relying on this. If either is older, the uncast assignments will fail to compile, so this is a check and not a runtime risk. At runtime nothing changes. Generic inference still inserts a checkcast, so a mismatched layout id produces the same ClassCastException it always did, at the same assignment. A missing id still produces null.

No other code needs to change. The field declarations already carry the concrete types that drive the inference, and callers see identical fields. Other `findViewById` calls in this class or elsewhere may carry the same redundant casts. This task only covers this method, though, so I'll leave those for a separate sweep.

A new unit test wouldn't pin down much. The most useful check is that the project compiles with no new warnings, followed by a smoke run of the evaluate admin screen. On that screen, the back button, the menu toggles that use `rlMenuBg` and `viewMenuMask`, and both RecyclerViews should work as before. That confirms every field still binds to the right view type.